Our Java code creates coroutines and shared flows through Kotlin's hidden `$default` bridge methods, passing unexplained bitmasks and null placeholders. This is hard to read, and it relies on bridge methods that Java callers are not meant to use. I want these calls to name every argument explicitly, with behaviour left exactly as it is today.

Right now `UpdateChecker.eventFlow` is built with `SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null)`. The mask 7 marks all three parameters as defaulted, so the real arguments live only in the library's default values. The startup check is started with `BuildersKt.launch$default(scope, null, null, block, 3, null)`, where mask 3 takes the default context and start mode. Nobody reading this can tell what the flow's overflow policy is or how the coroutine starts. The code also depends on the shape of a bridge method that may change between library versions.

I'll call the public overloads directly and pass the values the masks stood for. For the flow that is replay 0, extra buffer 0 and `BufferOverflow.SUSPEND`. For `launch` it is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm not choosing new values, because cancelling the caller's scope must still cancel the check. `Step1AuthenticationViewModel` gets the same `launch` rewrite, and there `accountRepository.api` becomes `getApi()`. Other Java callers using `$default` probably need a look too. A test should check two things: subscribers still receive emitted events with an empty replay cache, and cancelling the scope stops the `AppStartupChecker` run.